The recompose lambdas in app.core, among them TintedIconContent, get their changed-flags value from a helper on EventFactory2. Some call updateChangedFlags there and some call changedFlags. The lambdas should all use the Compose runtime's own changed-flags update, so recomposition flags are handled consistently and as the runtime expects.

TintedIconContent's invoke casts the composer, unboxes the incoming int and ignores it. It then takes the captured changedFlags, sets bit 0 (the lowest bit), and passes the result through EventFactory2.updateChangedFlags before calling gesturemode.render with the config, the three paddings, the composer and those flags. What EventFactory2 does with the value is unclear, and its methods are named differently across call sites (updateChangedFlags in some places, changedFlags in others). I don't want to rely on it. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function this convention is built for.

The fix in this file is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same `| 1` argument. The render arguments and the Unit return stay as they are. The same swap is needed in every sibling lambda, including those that call EventFactory2.changedFlags. Afterwards I should check whether EventFactory2's flag helpers are still used anywhere. A test should check that re-invoking the lambda passes the runtime-updated value of the captured flags with the low bit set, for example that 6 becomes 7 before the update, and that the incoming int is ignored.